The tasks UI test parses the stored task data with Gson, but the test code should not rely on Gson. The parsing should use the JSON classes the Android platform already provides. Separately, the questionnaire test starts by answering the survey with 4. It should start with the first answer, 0, so the flow reaches the in-progress status the test waits for.

In the MRI upload test, the `data` string that `task(email, "UPLOAD_MRI")` returns goes through `com.google.gson.JsonParser.parseString(...).asJsonObject`. The fields are then read with `data["mri_report"].asString` and `data["qr_code"].asString`. I am switching this to `org.json.JSONObject` so the test does not need Gson. `org.json` ships with Android. Whether it behaves as a real implementation depends on how these tests run, which I still need to check. The assertions keep their meaning: `mri_report` ends with ".zip" and is present in `AppDriver.server.state.files`, and `qr_code` is present there too. `getString` throws if a key is missing, and I think that is an acceptable failure in a test. `data.toString()` still works as the failure message.

In the questionnaire test, the first `answerSurvey` call changes from 4 to 0. The test then waits for `IIEF_IPS_QUESTIONNAIRE` to reach "INPROGRESS" and answers again with 1. The argument is probably an index into the answer options, and 4 may be out of range or may not save anything as partial progress. I still need to confirm what `answerSurvey` does with the value. The test should pin that the first answer moves the task to INPROGRESS.